On Linux and other systems that are neither Windows nor Mac, the Image Aligner cannot start its executable: the path goes out wrapped in double quotes, and since arguments are passed as a vector, the quotes become part of the file name. Align, HDR and remover runs, which have no tool, also fail while the argument list is built. All of these should run on every platform.

Today `buildCommandArray` and the registration-status query both quote `EXEC_PATH` with double quotes everywhere except on Mac. That only makes sense on Windows. Elsewhere the arguments go straight to the process as a vector, so the literal quotes become part of the name and the lookup fails. The condition is keyed on the wrong platform. Rather than adding more platform exclusions next to `isMac`, I'll key on `SystemPreferences.isWindows` in both places: quote only there, and use an empty quote string otherwise. Mac behaviour stays as it is.

Separately, the code's own comment says align, hdr and remover run without a tool. Even so, `currentTool.getParameters()` is called unconditionally, so with `currentTool` null it throws. I'll return the parameters collected so far when there is no tool, so the vector simply ends with the arguments' parameters. Anything after that point in the method is tool-specific, but it's worth a look to confirm nothing non-tool is skipped.

Tests should pin down the first element: quoted on Windows, bare otherwise. They should also check that a montage vector ends with `-tool`, and that a no-tool vector ends with `-dir` and `-prefix` without throwing.